The HUD timer skeleton, reward stage, event popups and race event screen are centred using GameManager fields called debugTextX and pendingCount. These names don't describe what the values are: they act as the screen's width and height. The names mislead anyone reading layout code and invite misuse. I want these screen dimensions referred to under clear names everywhere they are used for positioning, with no change in where anything is drawn.

Right now TimerHud places its skeleton at half of GameManager.debugTextX and half of GameManager.pendingCount. It does this once, when the animation is set up, and again on every update() while the HUD is not hidden, through setX and setY. The timer debug label is drawn at 0.1 and 0.6 of those same values. RewardStage, EventEntryPopup and RaceEventScreen2 use the pair the same way: centring skeletons, sizing the dark backdrop, placing debug text. So these two fields are plainly the screen width and height. Their names suggest a debug text coordinate and a coin count, which makes each layout expression look wrong when it isn't.

I'm renaming them to screenWidth and screenHeight in GameManager and updating every reader. Other fixes, like a local alias in each class or a comment, would leave the bad names in place for the next caller. The rename is purely mechanical: every fraction, offset and getDelay() term stays as is, so positions shouldn't move. I still need to check GameManager, and wherever the fields are assigned, so that nothing still refers to the old names. The compiler will catch any I miss. A quick check is enough: the timer HUD still sits at screen centre after the rename, and it stays there across update() calls.